Two problems in the database manager. After an app restart, the user who is stored on disk is not counted as registered, so hasRegister() reports false. A schema upgrade also wipes every table except users, targets and studying progress, which means plans, notes, note items and favourites are lost. Both should survive a restart and an upgrade.

Right now hasRegister() checks cacheUser, which is an in-memory field. It is probably only set when a user is inserted or read during the current process. After a restart, dbUserId() already finds the stored user, but hasRegister() still returns false until something fills the cache. I'll have hasRegister() call userInfo() instead, because that method reads the stored user. That matches how dbUserId() behaves, and I don't have to remember to warm the cache at startup. I still need to check whether userInfo() fills cacheUser as a side effect or hits the database on every call.

In onUpgrade, MigrationHelper drops and recreates every table through the two hooks. It only restores rows for the DAO classes it receives, and today those are UserDao, TargetDao and StudyingDao. I'll also pass PlanDao, NoteDao, NoteItemDao and FavorDao, and rewrite the comment to say that every listed table keeps its rows.

Tests should cover two things. First, with the INSTANCE reset, hasRegister() should be true after a user was stored. Second, I'll insert one plan, note, note item and favour, run onUpgrade, clear the session, and expect a count of one in each table.